The feed list fragment still calls the old CommonUtils helpers for tap debouncing and the empty-list check. Those helpers now go by clearer names, and this fragment needs to use the current ones. Item taps and related-words lookup should behave exactly as before.

In FeedListBaseFragment two call sites use CommonUtils. The list's onItemClick drops rapid repeat taps through isFastClick() before passing the adapter item and the raw position (headers included) to onListItemClick. findRelatedWordsArticle returns early through isEmpty(articles) when no related-words article has been kept yet. The helpers are being renamed to isCalledTooFrequently and isListEmpty. The other files show several such renames across the project, for example onCommentResult becoming onResult and addClickedChannel becoming shouldHideComment, so this fragment has to follow or it will not compile.

I keep the conditions and negations as they are. The only change is the method names. I still need to check that the renamed helpers have the same meaning: the throttle should still answer true for a tap that comes too soon, and the empty check should still treat null the same way. A test should confirm that a second tap inside the throttle window is ignored, that the position reaches onListItemClick unchanged, and that an empty or null list leaves mRelatedWordsArticle null.